The view models push their events and messages through calls to an opaque single-letter method, `h`, on their LiveData fields. In some files the LiveData type itself is also a single-letter name, `p`. This makes the code hard to read and hard to check against the androidx lifecycle API. The safety plan view model should call LiveData in a clear, recognisable way, matching the other view models. Observers must see the same values at the same moments as before.

In the safety plan view model, every write to a LiveData goes through `h`. That covers errorMessage, loadedEvent, deletedEvent, finishedEvent and positionEvent. `h` is used where a synchronous main-thread post belongs: the load path sets the warning string "W;Warning;..." and then loadedEvent true, clearMessage resets errorMessage to "", and deletion, finish and position notifications fire right after refreshCursor(false). The fields are already declared as MutableLiveData here, so the fix is to call the named method, setValue, at each site. I pick setValue over postValue because callers probably run on the main thread and read getCount right after. postValue would defer delivery and could reorder the warning and loaded events. It would also let deletedEvent arrive after a later cursor refresh, which is a behaviour change rather than a readability fix.

The same cleanup belongs in the sibling view models for thoughts, dreams, and activities. Where those still import and declare `p`, the import, the field types, the getter return types and the constructors all become MutableLiveData. Fragments that observe these getters probably need a look if they name the type. A test should pin down the order of events: on an SQLiteException the observer receives the warning message before loadedEvent fires, and getCount reports 0. After clearMessage, the message is "". After a delete, deletedEvent carries the old position synchronously.